The Compose content classes in app.core, among them the credit card content and the reminder and payout cards, are typed against the project's own callback interfaces: ContentFunction for the content lambda, Transformer for one-argument callbacks and ComposableSupplier for no-argument ones. Code written against the standard Kotlin function types cannot be passed to them without wrapping or casting. The content classes and their callback fields should accept the standard Kotlin function types directly. Kotlin callers and the Compose runtime can then use them as ordinary lambdas.

CreditCardContent implements ContentFunction and holds onEditClick as a Transformer. It is a single class serving two composable lambdas, and selector picks whether invoke runs renderHero or renderCardBody. The edit handler is read in the header row and checked with composer.changed alongside composer.changedInstance on the wallet. The non-short-circuit | keeps both checks running on every pass, and that needs to stay as it is. The trouble is the custom interfaces: anything that expects a plain three-argument function or a one-argument callback has to be adapted before it can be handed to these classes.

I'll switch the class to implement kotlin.jvm.functions.Function3 and type onEditClick as Function1, both in the field and the constructor parameter. The local in the header row changes to match. I am not adding an adapter layer, because that would keep two parallel type systems and push casts into every caller. The rest stays as it is: the constructor argument order, including selector coming last, and the remembered edit action that is rebuilt when the edit handler or the wallet changes.

The same switch has to happen together in PayoutCard, ReminderCardContent and WidgetComposables. That includes the showCircleCard and showResultsPanel signatures and the casts around CardFrame.lazyList and onDismiss. Any remaining implementers or callers of ContentFunction, Transformer or ComposableSupplier still need a look. A test should build CreditCardContent with a plain Kotlin lambda for onEditClick and check that pressing edit calls it with the card type. It should also check that selector 0 and 1 still render the hero and the body respectively.